The weather screen still uses the old view names for its address, condition text and weather icon, and the old status-bar helper. The rest of the app is moving to view IDs that carry a type prefix (tv, iv, ll, rl) and to a renamed base-activity status-bar helper. The weather screen needs to follow both renames so the project builds consistently. Nothing the user sees should change: the address fallback, the map picker, weather display, temperature-unit updates and the status-bar colour must all behave exactly as before.

Right now WeatherActivity reaches its views through the generated binding as addressText, weatherText and weatherIcon, and calls setStatusBarColor(R.color.toolbar_bg) in init. The related screens follow one pattern. UserFragment, NightModeActivity and others are switching to names like tvAccount, llStart and tvStart, and setStatusBarColor is giving way to setStatusBarViewBackground. So this activity's layout IDs are probably being renamed to tvAddress, tvWeather and ivWeather. Once that happens, the old binding fields no longer exist and this class stops compiling. I'm making this a pure rename, with no change in logic.

There are two ways to avoid touching this file: leave this one layout on the old IDs, or keep setStatusBarColor in the base class as a forwarding wrapper. I don't want either. A single layout left on the old scheme undoes the point of the convention. A leftover wrapper keeps two names for one behaviour, and other callers would keep using the old one. I still need to check whether the base class keeps the old method at all. Either way, I'll call the new name directly and pass the same R.color.toolbar_bg resource.

The address field is used in four places, and every one has to move. The first is the initial setText, which falls back to LocationUtil's city name when currentHome has no geo name. The second is the click listener that opens the map picker. The third is onTempUnitChanged, which reads the address text back and passes it to updateHome2 when the value isn't -1. The fourth is onActivityResult for request code 100, which sets the picked name and reads missing lon and lat extras as 0. If I miss any of them the build fails rather than misbehaves, so compiling is the main check. A quick manual pass should cover four things: the address shows and opens the picker, weather text and icon load and the loading dialog hides, changing the unit saves the displayed address, and the status bar still shows the toolbar colour.